When a note's reminder fires, the alarm receiver writes back the copy of the note it was handed when the alarm was set. Any edits made to that note since then are overwritten and lost. Firing a reminder should only clear the reminder and leave the note's current content alone. Opening the notification should show the note as it is now.

Right now the receiver takes ext_note, the note serialized into the alarm intent when the reminder was scheduled. It sets its reminder to "reminder_none" and calls db.save on the whole object. That copy can be hours or days old, so saving it rolls back any title or body edits made in between. The notification's launch intent also carries ext_note, so tapping it probably opens the stale copy in the viewer even though the displayed text comes from the reloaded note.

I'd rather clear just the reminder column by id with db.updateReminderColumn than reload and re-save the full row, because a column update can't clobber other fields. The reboot protection still works because the consumed mark is written before anything is shown. I then reload through getSingleNote. If the note was deleted that returns null and nothing is posted. I also put the reloaded note, not ext_note, into NOTE_KEY.

BootReceiverReminder needs matching fixes. Its extras and action were set on notifIntent instead of launchIntent, and the tray notification should use note_idast as its id. A test should edit a note after scheduling, fire the alarm, and check that the edit survives, the reminder is cleared, and the launch extra holds the current content.